Callers that write PDF content streams have no single way to turn a Color into the operator that sets it. Each has to know the colour space and build the gray, CMYK or RGB operands itself, and must pick the fill or stroke form by hand. There is also no simple test of whether two colours are the same, so a writer cannot skip re-emitting a colour that is already set. Both are wanted so that colour output is uniform and does not depend on locale.

Color holds a colorSpaceType, an optional grayColorSpace or cmykColorSpace, and a standard RGB value, but it does not render itself as a content-stream operator. I am adding a method that takes a stroke flag. For type 1 with a gray space it emits "v g/G". For type 0 with a CMYK space it emits four components and "k/K". In every other case it falls back to the RGB components with "rg/RG". Components are divided by 255, the gray and CMYK ones after being masked with 0xFF as byte values. I format them with DecimalFormat "0.####" under Locale.ROOT, so a comma-decimal locale cannot corrupt the stream and trailing zeros are dropped. The result has no line end, and the caller adds the separator.

For equality I compare the non-stroking strings rather than adding equals/hashCode. This matches the stated meaning of the same colour space and the same values, and it leaves collection behaviour as it is. A type 0 or 1 colour whose space object is null falls back to RGB, and a test should cover that case. Tests should also check each operator form, the formatting of 0, 1 and fractional values under a German default locale, and that gray and an RGB of the same value are not equal.